The lazy-list item lambdas, such as HeadingItemComposable and the other item bodies, type their receiver as `g0.f_2`, an opaque name that tells readers nothing. The receiver should use the real Compose lazy item scope type so the code reads clearly and stays consistent across items.

Today `HeadingItemComposable.invoke` casts its first argument to `g0.f_2` and stores it in `itemScope`. It then null-checks it with `Intrinsics.checkNotNullParameter` under the `"$this$item"` label. That label, and the way this lambda builds a card from a `TransactionDetail`, make it clear the object is the receiver of a `LazyListScope.item` block, which is Compose's `LazyItemScope`. The unclear `g0.f_2` name hides this and makes the code harder to follow. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it instead. Behaviour does not change: the same object is passed, checked and used the same way.

The same cast appears in many sibling item lambdas, including MenuHeaderItem, PageListItemContent, TipsItem and ReceiptItem. All of them should switch together so no `g0.f_2` use is left behind, and I still need to search for any remaining ones. If `g0.f_2` is not really `LazyItemScope`, the cast would fail at runtime, so I should confirm the type. A test should render these items inside a LazyColumn and check that no ClassCastException is thrown.